Every Robolectric test that talks to the stub results server repeats the same setup and teardown. Each one starts a ResultsServer from the stubs/data directory, sets and clears the "results.server" system property, and stops the server afterwards. The order of those steps even differs between tests. That lifecycle should be declared once and reused, so tests cannot leak the property or forget to stop the server.

Right now RaffleResultsTest keeps a ResultsServer field. Its @Before starts the server over new File("stubs/data") and points "results.server" at server.url(). Its @After stops the server and clears the property. SettingsFragmentTest, LoadingActivityTest, StatisticsFragmentTest and ResultsFragmentTest all copy this. Some clear the property before stopping and some after. LoadingActivityTest also resets BillingClient in the same teardown, and the statistics and results tests mix server startup into a @Before that also runs DatabaseUpdateTask. Copying this by hand is how an ordering slip or a missed teardown gets in.

I'll fold the lifecycle into a JUnit rule, StandInServer, held as a public final @Rule field. Tests reach the running server through stub.get(), so calls like url(), requests() and awaitRegistration() stay the same. I prefer a rule to a shared base class because some of the tests already have their own @Before or @After for other work. Rule-wrapped statements run around the @Before and @After methods, so the server is up before DatabaseUpdateTask runs, and it is still up while LoadingActivityTest's remaining @After, renamed forgetPurchases, resets billing. The rule must always stop the server and clear the property, even when a test fails. The existing tests cover this change. The raffle test should still build its page URL from the rule's server and see the same load and retry behaviour.